The first time a sport push comes in, it asks the settings screen to show its tip, but the screen shows nothing. Users should see a short dialog explaining sport push, styled like the page's other dialogs, with a single "I see" button that closes it.

The settings fragment has no code that handles this tip request, so the first push's request goes unanswered. I'll add a small private handler that takes the tip type and acts only on "showPusDialog". Other types return at once, which leaves room for more tips later. I'll build the dialog with the same getDialog helper and setDiologColor styling the page already uses, rather than a custom view, so it matches the look. The title is RU.string.sports_push, the message RU.string.sports_push_mask_tip, and the positive button RU.string.sports_push_i_see, with setSingle(true) so only that button appears. Both bottom callbacks just dismiss the dialog.

The request may arrive while the fragment is detached, and getString would then throw. So the handler returns early when isAdded is false. I still need to check where the push code sends this type and connect it to the handler. A test should confirm three things: the push type shows the single-button dialog with those strings, any other type does nothing, and a detached fragment does not crash.